The daily tab now shows the goals screen where it used to show the old daily-activity screen. The home screen's back handling still looks for the old screen by name, so pressing back from the daily goals view no longer behaves as it did. Back should behave the same way again for the new screen.

When the back stack changes, HomeActivity checks the name of the top entry. If that name equals the simple class name of DailyActivityFragment, it clears m_bBackTroughHistory and pops the back stack one more time. DailyFragment now creates a GoalsTabFragment for R.id.dailyActivity instead of DailyActivityFragment. If the entry is still named after the fragment class, the DailyActivityFragment name probably never appears again, so this check never matches and that extra pop is lost.

The simplest fix is to compare against GoalsTabFragment.class.getSimpleName(). That keeps the existing name-based scheme rather than adding a new tag. I also drop the import of DailyActivityFragment, since nothing here uses it anymore. GoalsTabFragment is already imported.

One edge case still needs a look: GoalsTabFragment may be pushed onto the back stack under its own name from somewhere besides the daily tab. If so, this check would now fire there too. A test should open the daily tab, press back, and assert the extra pop happens and m_bBackTroughHistory is false.